Choosing a new theme from the theme preview doesn't reach a main screen that is already open. Its tab titles keep the old text colour until the screen is rebuilt. Screens that are already open should recolour at once. For example, a white theme should give dark tab titles.

In AudioController, the anonymous listener passes events such as song updates on to the registered MusicStateListener objects. As far as I can tell, a theme change arriving on that listener is not passed on, so an already-open MainActivity never learns of the new theme. Its tab titles stay at the colour they had when the activity was built. I'll add an onThemeChanged override there that loops over the listeners and calls onThemeChanged(theme) on each one, the same way the other callbacks fan out. This is better than having each screen fetch the theme again itself, because the screens already listen to AudioController. I still need to check that MusicStateListener declares onThemeChanged and that MainActivity's implementation recolours the custom tab views.

The test builds MainActivity and reads the text colour of the third tab's tv_title, expecting 0x99FFFFFF. It then runs the existing use() helper on two themes, the second being gradient(-1, -1), i.e. white. The same title view should then read 0x99000000. Checking the same view object, not a rebuilt one, is what proves the open screen was told.